The waveform view has three problems. The bar under the playback thumb never shows its played part. Changing the waveform's transparency does not reliably update the main bars. During recording, a bar can be produced when no amplitude samples arrived in the accumulation window, which can divide by zero. All three should draw correctly without failing.

In the draw pass, the bar that straddles the thumb is clipped so only its played portion shows in `mainPaint`. The clip rect uses `scaleY` for both top and bottom, so it has zero height and nothing is drawn. I'll make it span the bar's full extent: `fullBarHeight / 2f` above and below `scaleY`, plus `barWidthDp` on each side. That margin probably covers the rounded caps `drawBar` adds. Left and right stay as they are, ending at `translationX + thumbX`.

In the alpha setter, `paintOuter` gets `value`, or 40% of it when `isActive`. But `mainPaint.alpha` is assigned from `alpha`, which probably resolves to something other than the incoming value, perhaps the Drawable's own alpha. Using `value` directly makes the two paints agree.

In the dynamic recording path, once `DYNAMIC_BAR_ACCUMULATION_MS` has elapsed, I average `dynamicRawList` by dividing by its size. If no samples came in, that size is zero. I'll also require the list to be non-empty, so the bar waits for data instead of being computed.

Tests should cover three things: the straddling bar draws with a non-empty clip, the alpha change reaches `mainPaint`, and an elapsed window with no samples adds no bar and does not throw.